When I move to a neighbouring page with the left or right arrow in the filter screen, the seek bar shows the wrong position for the active tool (Details, Brightness or Contrast). A page with neutral brightness should put the slider at 0, but it lands far off. The slider needs to reflect each page's actual adjustment so edits aren't misread or applied twice.

Right now, when the range moves left (rangeStart decreases) or right (rangeEnd changes), the fragment resets brightnessValue, contrastValue and saturationValue to 0. It then sets binding.seekBar.progress straight from the page's stored Details, brightness or Contrast field. Those fields are probably stored with an offset, the slider value plus 100, so neutral is stored as 100. The test's earlier assertion of Triple(170, 150, 160) after edits fits that reading. Feeding the raw stored value into the seek bar therefore shifts the slider by 100. A neutral page shows 100 instead of 0.

The fix is to subtract 100 when loading the value into the slider, in both the left-move and right-move branches. I'll also note the storage convention in the existing comment. I'm leaving the storage format alone. Changing it would affect every place that reads or writes these fields, and the stored form is probably consumed elsewhere. The test should select the tool at index 3 after the edit, press rightMove to bring in page 2 with neutral brightness, and assert the seek bar progress is 0. I still need to check whether other code loads the slider from stored values without the same offset.